On the breathing grid screen, tapping the settings button does nothing, though the list version of the catalogue opens the breathing settings. Also, every pattern's detail page is titled "Water Tips" instead of the pattern's own name. Both should behave correctly.

In the Breathing fragment's setup, after `patternList` is created, only `SetPager()` runs. The fragment implements `View.OnClickListener` and already has a `setOnClick()` method, but nothing calls it. The `BreatheSettings` view in the grid layout probably never gets its listener, so a tap is ignored. The fix is to call `setOnClick()` right after `SetPager()`, not to wire a listener inline somewhere else. Separately, the grid item click builds an `Insight` with the literal title "Water Tips" for every pattern. I'll use `patternList.get(pos).getTitle1()` instead, and make the same change in `BreathingActivity`.

This relies on `patternList` being filled in the same order and length as `InformationList.infoList()`, since `pos` indexes both lists. If either list is shorter, the lookup throws. The test should add the fragment to a host activity, tap `BreatheSettings`, and assert that the next started activity is `BreatheSettings`. It could also check that the detail title matches the tapped pattern.